The Premium earn-as-you-spend tooltip bottom sheet still takes its row header and body text in the old annotated text type. The shared badge strings it renders now come as rich text content. Move this screen onto the rich text type so it keeps compiling and rendering with the updated string objects.

The private RowItem composable in this file takes a header and a body typed as AnnotatedTextValue and passes them to the SDS Text component. The strings feeding these rows, such as the row headers and the basic and premium row bodies, are being defined on BadgeStrings as RichTextContent.TextContent2. So the parameter types no longer match what callers hand in. I could keep AnnotatedTextValue and convert at each call site, but that adds conversions the rest of the string module has moved away from. Instead I retype both parameters to RichTextContent and swap the import. That accepts TextContent2 and any other rich content subtype.

The body of RowItem probably needs nothing more, as long as Text takes RichTextContent; I still need to check that overload. Any remaining AnnotatedTextValue uses in this file or its siblings need a look too. A test, or a preview or screenshot check, should show that each row renders the expected header and body for both the basic and premium tier.